Confirmation prompts across the app are built from two separate dialog classes. Call sites use different ways to attach the confirm/cancel handler (setCallback here, setListener there), and the block-user prompt goes through a factory object. Deleting a folder or attachment in the study material screen should use the same confirmation dialog as every other screen, with a stable tag, so the confirm dialog exists once and behaves the same everywhere.

Right now this fragment's showDeleteFolderDialog and showDeleteAttachmentDialog build the older ConfirmDialog through ConfirmDialog.newInstance, passing cancel and delete labels, a title and a null detail. They attach FolderDeleteCallback or AttachmentDeleteCallback with setCallback and show under ConfirmDialog.TAG. The folder dialog goes on the activity's supportFragmentManager and the attachment dialog on childFragmentManager. Other screens show the same split, with setListener in course content and live stream, so two dialog types and two attachment styles exist for one behaviour. I'm moving all of them onto ConfirmDialogFragment. Its newInstance takes the same four nullable strings, and its doc says a null or empty detail hides the detail line, so passing null here keeps the single-line prompt.

In this file that means switching the import, both declared types and both TAG references, and assigning the handler through the `listener` property in place of setCallback. ConfirmDialogFragment needs a TAG constant, so I'm adding one. FolderDeleteCallback and AttachmentDeleteCallback must take ConfirmDialogFragment in their constructors, or this won't compile. I'm leaving the fragment-manager choice per dialog alone, because moving it is unrelated. A test should pin that confirming in each dialog still reaches the matching delete path and that cancel only dismisses. It should also check that the dialog is findable by ConfirmDialogFragment.TAG in the manager it was shown on.